The post detail screen crashes in two cases. One is tapping a link to the forum's view page that has no query string or whose "id=" value is not a number. The other is returning from another activity when the image chooser dialog was never created. Both should be handled quietly and must not take down the app.

In the link-click handler, when a URL contains the view.php path, the code splits on "?" and reads urlarr[1] without checking that a query part exists. A bare URL therefore throws ArrayIndexOutOfBoundsException. For each "id=" parameter it also calls Integer.parseInt on the rest of the string, so an empty or non-numeric value throws NumberFormatException. I'm treating a missing query as an empty parameter array, so the loop simply does nothing. A bad id is caught and skipped with continue, which lets a later valid "id=" in the same URL still open PostDetail. I'm not rejecting the whole URL up front, since a later parameter may still be usable.

onActivityResult passes the result straight to I_ImageChooseDialog. That field is probably only set once the user opens the chooser, so any other activity result, or a result arriving after the activity is recreated, can hit a null reference. A null check before forwarding is enough. Tests should cover a bare view.php URL, "id=abc" followed by a valid id, and onActivityResult before the dialog exists.